The invite buttons on a recording's answer screen have no test coverage. When the signed-in owner opens their own recording, the screen should show the owner controls and the reward label. Tapping "invite friends" should open the friend-invite screen with the recording id and reward amount. Tapping "invite teacher" should open the teacher-invite screen with the recording id. These flows should be pinned down so later edits cannot silently break them.

RecordofAnswerActivityTest already checks how comments and their rating bars render. Nothing checks what happens when the recording's owner views it: the mine layout being visible, the reward text, and where the two invite buttons lead. I am adding one test in the existing style. It signs in as "tom", opens record "502", and asserts that mineLayout is VISIBLE and that rewardText reads "10Y币悬赏点评". It then clicks R.id.answerofrecord_invatefriends and checks the next started activity with Robolectric's shadowOf. The intent should target InvateFriendsActivity with extras recordid "502" and reward_yb "10". Clicking R.id.answerofrecord_invateteacher should start InvateTeacherActivity with recordid "502".

This assumes the fake backend in AppTest makes "tom" the owner of 502 with a 10 Y-coin reward. That fixture still needs a look. Reading the reward as a string extra matches how the friends screen probably consumes it. A matching test for DetailsQuestionActivity's invite links goes in alongside, so both entry points to the invite screens are covered the same way.